In the grab-singer list, tapping a row's leave or voice-play control while the list is changing can crash the app, because the tapped row may no longer have a valid position. Recycled rows for singers without a nickname also keep showing a previous singer's name. Taps in that state should do nothing, and rows with no nickname should show an empty name.

The click listeners in the view holder call getLayoutPosition() when the tap happens and use the result directly as an index into singerList, for both leaveChannel with the video URL and onVoicePlayClick with the audio URL. If the holder is detached or the layout is being recomputed, that call returns RecyclerView.NO_POSITION (-1), and singerList.get(-1) throws. I'm adding a check for NO_POSITION next to the existing null check on showVoiceAndVideoClickListener, so an unresolved tap is ignored quietly. I'm keeping getLayoutPosition() rather than switching to the adapter position, since this is the smallest change. An index that is valid but stale is probably still possible, and I'm not handling that here.

In the bind code, nickNameView only gets a value when the name is non-empty. Because holders are reused, an empty name leaves the old text in place, so I'm clearing it in that case. A test should bind a named singer and then an unnamed one to the same holder and check that the text is empty. It should also check that a click with no position does not call the listener.